Our custom views read their XML attributes through a hand-kept styleable holder in com.bravetro.xiialive instead of the generated R.styleable arrays. That holder can drift from the declared attributes. CTextSwitcher and its sibling widgets should read attributes from the app's generated resources, so the two stay in sync.

CTextSwitcher calls obtainStyledAttributes with Styleables.CTextSwitcher, which comes from a separate AppStyleables class. It then walks the set indexes and matches them by raw number, so index 3 means textColor. Unset attributes keep the defaults of 12 dp text and fontId of -1. The same holder feeds PlayerViewPager, DialogButton, CollapseLayout, ListMessage, LoadingView, MiniPlayer, DirLogoView, PlusNegButton and MenuBarItem. The fix is to pass the array from com.android.DroidLiveLite.R instead and drop the holder import. I also update the comment to say which array the indexes refer to. Using named constants such as R.styleable.CTextSwitcher_textColor would read better, but keeping the numeric comparisons keeps this a mechanical swap.

The real risk is ordering. The numeric indexes only stay correct if the generated CTextSwitcher array lists its attributes in the same order as the old holder, so that still needs a check against attrs.xml. A layout-inflation test should set each attribute and confirm that the right field picks it up. It should also confirm that leaving them unset still gives 12 dp text and no font.